The goods details favorite-click adapter still passes its arguments under old parameter names. These are effects and goodsIdAndIsFavorites for the middleware adapter, and goodsId, source, name, priceNew, priceOld and rating for the favorites analytics payload. The shared middleware and analytics types now use different names, so this file no longer compiles. It needs to build again and send the same values as before.

FavoriteClickMiddlewareAdapter extends FavoriteClickMiddleware.Adapter and passes three lambdas by name. The first filters for ToggleFavorites.OnClick effects. The second waits for a non-null isAuthorized and compares it to true. The third maps an effect and state to the goods id paired with inFavorites. The analytics builder looks the goods up and fills a FavoriteCartItemAnalyticsData with its id, name, price, full price and rating, plus the category and subcategory from the arguments and the effect's source. When no goods are found it falls back to the empty payload. The neighbouring cart adapters are being moved to the same vocabulary: effectFilter, itemId, itemName, itemPrice, itemFullPrice, itemRating and addRemoveSource.

Since every argument is named, I only rename effects to effectFilter and goodsIdAndIsFavorites to goodsIdAndInFavorites. In the payload, goodsId becomes itemId, source becomes addRemoveSource, name becomes itemName, priceNew becomes itemPrice, priceOld becomes itemFullPrice and rating becomes itemRating. Nothing else should change: category, subcategory, isAuthorized, the lookup and the empty fallback stay as they are. The one risk is pairing a value with the wrong slot, for example priceNew with itemPrice and priceOld with itemFullPrice. A test should build the payload from a known goods and check that each field holds the expected value, and that the filter and id lambdas behave as before.